The sale screen's helper methods have names that describe something else entirely. The method that adopts the first pending pre-sale's order number is called closeConnections, the one that refreshes the sale views is called requestSecondaryUsbPermission, and the one that only asks the sale box for totals is called getUsbAddress. None of them touch USB or connections, so anyone reading or debugging the refresh, hang-order or settlement flow is misled. The names should say what each method does, with behaviour kept the same. The input-price icon should also open quick sale, not a listener whose name suggests clearing the search.

In SaleActivity, refreshSaleInfo() and refreshSaleInfo(SaleData) both call closeConnections. That method reads DBHelper.getInstance().getFirstPreSale() and adopts its orderNo only when the item exists and the number is non-empty, then calls requestSecondaryUsbPermission. That second method calls saleFragment.onRefresh() when the fragment exists, and it is also what hangOrderSuccess and the successful settlement branch use before clearing the desk. getUsbAddress calls saleBox.requestSalesTotal() when saleBox is not null, and the category-dialog path uses it. The javadoc above closeConnections already describes the pre-sale reload correctly. Only the names are wrong, and they point a reader toward hardware code that does not exist here.

I plan to rename by purpose: reloadFirstPreSale, refreshAll and requestSalesTotal. The method bodies stay as they are. These names match the ones I am giving the equivalent methods in HotelSaleActivity, WholesaleActivity and SaleScanPriceActivity, where the same misleading names are spread over different roles. In one activity getUsbAddress is a full refresh, and in another it only fetches totals. Using one shared set of names across the four activities lets a reader carry one meaning from screen to screen. I considered adding comments to the old names instead, but the names would still lie at every call site, so renaming is better. closeConnections and getUsbAddress are package-private final, so listener and runnable classes in the same package probably call them by name. Every such caller has to be updated in the same pass, and I still need to check which ones exist.

The ivInputPrice icon is currently wired to ClearSearchClickListener. That name does not fit an input-price button, so I am pointing it at QuickSaleClickListener instead. I still need to confirm what ClearSearchClickListener actually does and whether anything else depends on it. Whether this changes what the tap does depends on that, so I should not assume it is a pure rename.

A test should pin down four things. Both refreshSaleInfo overloads adopt a non-empty first pre-sale orderNo, keep the previous orderNo when the item is null or its number is empty, and then refresh the sale fragment. hangOrderSuccess and a successful settlement still refresh, and settlement still passes null to deskBox.updateDesk. The category-dialog path still requests only the sales total. Each call should also tolerate a null fragment or box. Finally, a tap on ivInputPrice should start quick sale.